The location code still uses the placeholder types Location2 and LocationClient instead of the app's GeoPoint and Play services' FusedLocationProviderClient. The one-shot callback also holds the name the continuous-updates listener should carry. The single-fix request should keep working on the proper types.

Today this class is called LocationUpdateCallback. It takes a BooleanRef done flag and a CancellableContinuation<Location2?>. On its first onLocationResult it removes itself from AndroidLocationService.fusedClient so the coroutine in requestSingleLocation gets one fix. The name is misleading, because the continuous listener (currently LoggingLocationCallback) is becoming LocationUpdateCallback in Java. So I rename this one SingleLocationCallback, which states its one-shot role, rather than picking a third name for the continuous one. The continuation's type becomes GeoPoint? to match the service. I also import kotlin.jvm.internal.Ref.BooleanRef, since that is the flag type the service and runnable now import too.

LocationUpdateRunnable has to construct the new name. It also needs the FusedLocationProviderClient type and the real priority and interval setters. The service switches to GeoPoint as well. A result with no lastLocation should probably map to GeoPoint.DEFAULT through asLocation; the body still needs a look to confirm that. A test should check that a second result does not resume the continuation twice, that the request is removed after the first result, and that an empty result yields DEFAULT.